The product list page setup builds its streams with calls that are hard to read and maintain: short unexplained operator names, direct calls into RxJava's internal operator package, and optional helpers from the old `common` and `extensions` packages that the rest of the app is moving away from. Nobody can tell at a glance what the pipelines do, and relying on internal classes risks breaking on any library update. I want this screen expressed with RxJava's public operators and the app's shared optional and mapping helpers, with identical runtime behaviour, so it matches the other screens being cleaned up.

Today the setup wires the product list screen through calls such as `P(...)`, `d(AnalyticsEvent::class.java)`, `Observable.D(...)`, `.I().d0(3)`, and static helpers `y_2` and `z_2` from `io.reactivex.internal.operators.observable`. The optionals come from `common.Optional`, and filtering uses `extensions.filterSome`. The names are unclear, and the internal package is not a public API, so any RxJava upgrade could break this file. The sibling screens are being moved to `app.di5.Option` (aliased as `Optional`) and `app.mapping.presentValues`/`toOptional`, and this file should follow the same conventions.

The job is to map each call to the public operator it behaves as, without changing semantics. From how the results are used, I read `P` as `switchMap`: session changes, refresh requests, ad-unit lookups and viewed-event loaders all want only the latest inner stream, with the previous one cancelled. `d(Class)` is `cast`, `Observable.D` over several navigation sources is `merge`, `y_2(source, fn)` producing loader states from page requests is `flatMapSingle`, and `z_2(visibleProducts, ImpressionTracker(ui))` fanning a batch out into individual impressions is `flatMapIterable`. `.I().d0(3)` is `publish().autoConnect(3)`, and `filterSome` becomes `presentValues`. I'm choosing direct equivalents rather than reworking the pipelines, for example turning `autoConnect` into `refCount` or `replay`, because the goal is readability and not a behaviour change. The sharing strategy on `productList` (replay plus refCount, as its comment says) is left as it is.

The subtle edge case is `productLoaderStates`. With `autoConnect(3)` the upstream connects only when the third subscriber arrives, and in this file I count three consumers: the `LoaderStateFilter` branch, the `PageResultFilter` branch and the `LoaderErrorFilter` branch. If I got the count wrong, page requests would either never load or would start before a consumer subscribes and drop early emissions. I also have to keep `publish` rather than `replay` here, because the source is gated through `doOnNext(PageLoadingMarker(...))` and replaying loader states to late subscribers would change what the UI sees. For `switchMap`, cancelling in-flight inner work is the existing behaviour, so a fast refresh still abandons the older request. `cast` has to stay, because the four analytics branches are merged later as `AnalyticsEvent`.

For optionals, `Optional.None` is still used further down (`Observable.just(Optional.None)`), which is why I alias the import and don't rename usages. I need to check that `app.di5.Option` has the same `None`/`Some` shape the mappers here return, and that `presentValues` unwraps the same way `filterSome` did, dropping `None` and emitting the contained value. The `toOptional` import moves from `extensions` to `app.mapping`, and its call sites probably need no edits, but I should confirm.

Beyond this file, the same migration is under way in the product details, address form and home stream factories. Other users of `common.Optional` and `extensions.filterSome` across the project still need a look before those packages can be retired. This file shouldn't mix the old and new optional types, because mappers such as `TitleMapper` and `ResultCountMapper` must return the type that `presentValues` expects.

A test should pin down that loader states don't start until all three branches subscribe and then load once per page request. It should check that a second refresh cancels the first product list request, and that `None` results from the title, count and impression mappers are dropped. It should confirm that each analytics branch still emits `AnalyticsEvent` instances, and that a batch of visible products produces one impression event per item.